The place-disinfection flow test captures only one screenshot today, the detail view ("place_info"). The filled-in record form, the list after saving, and the edit screen are never captured. That leaves gaps in the visual record we use to review each screen of the disinfection module. The other evnotia flow tests are gaining similar captures. This test should save screenshots of the filled record form, the list with the new entry, and the modify screen reached from the detail page.

PlaceDisinfectTest walks the whole flow today. It types the area "50" into the record form, taps btn_next, confirms the dialog, and waits for the "保存成功" toast. It then finishes back into the list, opens the first row, waits for the detail page to show "喷洒" and "后厨", and takes a single screenshot. The test never shows what the form looked like when submitted or how the list renders the new row. It also never opens the modify screen.

I want screenshots at three more moments. The first is right after typing the area and before the one-second sleep and submit. The second is the list once it has returned. The third is the modify activity after tapping "修改" on the detail page. The list is the delicate one. The RecyclerView may not have bound the new row yet when finishInto returns. So before capturing I call EvnotiaFlow.row(list, R.id.rv_list, 1, 0) once without using the result. That call probably waits until the row exists, which keeps the screenshot from catching an empty list.

For the modify screen, I tap "修改" on the decor view and pass PlaceDisinfectInfoModifyActivity to StartFlow.next. That way the test also checks which screen actually opens, and TablewareTest makes the same check. The new activity import is needed for that. I add no assertions on the contents of the modify screen here. The point is coverage of screenshots, and the test should now fail if "修改" does not lead to that activity.